The Retrofit service declarations in the zenrezo, LandeLor and enterprise modules import RxJava's Observable under the alias `n_2`. Every return type therefore reads as `n_2<HttpResult<...>>`, which says nothing about what the call returns. It makes these files hard to read and review, and it trips up anyone looking for Observable usages. I want these service files to name `Observable` directly, including in their doc comments. Endpoints, annotations, parameters, defaults and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `ZenrezoServiceImpl` imports `io.reactivex.Observable as n_2`, and every override it forwards to the Retrofit-created `service` declares its return type as `n_2<HttpResult<...>>`. The `Service` interface it implements does the same. So do `LandeLorService`, `EnterpriseApi` and probably more service files across modules. In `LandeLorService` the alias has even reached a KDoc sentence, which says each result is an HttpResult "inside n_2". A reader has to stop and resolve that opaque name every time. The reason for the alias is unclear, and it does nothing for the code.

The fix is to import Observable under its real name and write `Observable<HttpResult<...>>` everywhere `n_2` appears. That covers the interface and the implementing object together, and the doc comment that mentions the alias. A Kotlin import alias is purely a compile-time name. The override in `ZenrezoServiceImpl` and the abstract declaration in `Service` already resolve to the same `io.reactivex.Observable`, so the signatures stay identical. The Retrofit annotations, paths, headers and default header maps are untouched. Nothing changes at runtime or in how Retrofit builds requests.

I could introduce a `typealias` with a descriptive name, or sweep in the other alias `i0_2` for `okhttp3.RequestBody` at the same time. A typealias would just swap one indirection for another, when the library type is already the clearest name. `i0_2` has the same readability problem. I am leaving it alone for now so the change stays focused on Observable: `ZenrezoServiceImpl`, `LandeLorService` and `EnterpriseApi` keep using `i0_2` for bodies. `Service` already imports `RequestBody` plainly, so the two files differ there. That mismatch is acceptable because it is only naming, but it is worth a follow-up.

One edge case to check is a name clash. If any of these files also imports or declares another `Observable`, such as `java.util.Observable`, an Android or data-binding type, or a local class, then dropping the alias would make the name ambiguous or bind it to the wrong type. I need to look at each file's imports before editing. Another is that the alias may be spread further than the files I have open. I should search the project for `n_2` and fix every service interface and implementation that uses it, so the old name does not survive in some files. I also need to check comments and KDoc, not just types, because `LandeLorService` shows the alias can leak into prose. Callers are unaffected, since an import alias is local to its file.

Some lines get longer, for example the enterprise permission overrides and a few expression-bodied overrides in `ZenrezoServiceImpl`. Wrapping stays as it is unless a lint line limit complains. Reformatting would only add noise to a rename.

There is no behaviour to test, so the real check is that every module compiles, especially `ZenrezoServiceImpl` against `Service` and `EnterpriseApi` against `EnterpriseApi2`. Those override relationships would break first if a type resolved differently. A final project-wide search should return no remaining `n_2` references. If there are existing tests for any of these services, they should pass unchanged, which confirms that request building and return types are the same.